When the font size changes, the love-nick effect in the nick list still draws the cached image made for the old size. The effect should pick up the new size, so the nick and its partner render at the current font size.

LoveNickPainter keeps its rendered image in ImageCache, which stores it at double height. The cache key is built from the channel name, the bold font's name, pc.shownWord, lovenickStr and whether postfix is empty. The font size is not part of the key. After a size change, ImageCache.get returns the existing image, and that image still has the old size's glyphs and metrics. I could flush the cache whenever the font size changes, but that needs a hook I would have to hunt for, and it would throw away entries that are still valid. Adding boldFont.getSize() to the key is local and matches how the other painters in this change key their images (hearty, neon, dancing). Old entries simply stop being hit.

I'll update the comment above the key so it lists size as well. A test should paint the love nick at one font size, switch to another, and check that the row is drawn from a fresh image and not the stale one.